On the player-apply message screen, two things go wrong. When another manager handles an application and a push arrives, the current manager's pending tap target is disturbed. Also, when paging returns no more rows, the list doesn't refresh. Push updates should leave the user's own selection alone, and the final page should display correctly.

When a push arrives for a playerID that matches a row in messagePlayerApplyBeans, the handler reads the action. For "auditAddAgencyTeam" it counts the row toward agreeCount. It then calls resolvePostAgreeCoachApplyData(-1, ""), which ignores its arguments and works only from positionClick and verifyClick. So the push branch probably sets those two fields to point at the pushed row. That overwrites whatever the local user last tapped, and a later response to the user's own agree or refuse request could then update the wrong row.

I'd rather not rework resolvePostAgreeCoachApplyData to take explicit parameters, since other callers rely on the fields. Instead I'll save verifyClick and positionClick before the branch and restore them right after the call. In the paging path, when increaseNum is 1, the header is disabled and tipTraining is shown, but msgPlayerAdapter is never told to redraw. I'll add notifyDataSetChanged there. A test should check that a push for another row leaves the local positionClick unchanged, and that the last empty page still refreshes the list.